In this vocabulary drag-and-drop exercise, dropping any of the five word tiles (txt1 to txt5) onto a target fills the target correctly, but the dragged tile then slides off the screen and disappears. Tiles should stay visible where they were after a drop, so learners can still see and reuse the words. The same glitch appears in the other drag exercises and should be fixed consistently.

In the drop handling, after each txt branch copies its text into the matching tar field, the code calls view.animate().x(v.getId()).y(v.getId()). That passes a view's resource ID as a pixel coordinate. IDs are large generated integers, not positions, so the tile animates over 700 ms to a point far outside the layout and effectively vanishes. `view` is probably the dragged tile and `v` the view receiving the drag event, but whichever is which, using an ID as a coordinate is the bug in all five branches.

The simplest fix that keeps the existing structure is to animate the tile to its own current position, view.getX() and view.getY(). The animation call stays in place, and the tile simply stays where it is. I could delete the animation or store each tile's starting position and animate back to it. That would be nicer if the tile had moved, but with the platform drag-and-drop only a shadow moves, so the current position is already the right one. The other activities share the same copied pattern, using view, dragView or drag as the dragged view, and need the same edit. A test should drop each tile on a target and check that the target text updates and that the tile's x and y are unchanged afterwards.